The settings card that handles backup (export, import and reset) is hard to work on because its code is named as if it were an about card. Its fields and locals talk about an app version, a support email, a website, a donate link and share text, yet they actually hold export and import status strings, the document launchers and the reset dialog's texts. The reset dialog action has the same problem. Nearby settings code also uses meaningless names like string2 and curveHeading. Please make the names match what the values really are, with no change in behaviour.

The card class renders three entries. The first two are export and import. Each takes its title and summary from resources. While the shared MutableState is true, the summary is swapped for a passed-in string, and the entry is disabled, because ShowTitledItem receives the negated flag. The click actions are ExportAction in mode 1 and mode 2, built around the two c.j_2 launchers. The third entry is reset. It builds a ShowDialogAction from the SelectionHelper, four strings, the Context and one more string. That action stores a DialogData whose action is a LinkAction in mode 4.

The field names describe a different screen. Names like summaryOn/summaryOff, onPrimaryClick, appVersion, supportEmail, websiteUrl, donateUrl, shareText and isEnabledState do not fit the values. A comment even has to explain that appVersion ends up in the dialog's $title and supportEmail in $summary. That mismatch is what makes the code misleading. The flag is not an "enabled" state: when true, the entries are disabled and the running text is shown. So I name it inProgress and the local copies busy. The strings become exportRunning, importRunning, resetTitle, resetMessage, confirmText, cancelText and resetDone. The launchers become exportLauncher and importLauncher, and the helper becomes controller. The locals change to match: exportTitle/exportSummary and onExport, the import equivalents, and resetTitle/resetSummary and onReset. I rewrite the class doc and the comments so they describe a backup card. The comment about positional mix-ups can go, because the names now line up with the dialog's title, message, confirm and cancel texts.

ShowDialogAction needs the same treatment, or the confusion just moves one level down. Its fields become controller, title, message, confirmText, cancelText, context and doneText. The DialogData is still built in the same argument order, and the LinkAction still gets the context and the last string with mode 4. I don't touch the setActive(false) call that runs before the new DialogData is stored, since its comment warns about that order. In the settings screen code, the string/string2/… locals become openLinkFailed, githubUrl, repoUrl and the log* names. The open-source lambda's curveHeading/chainHeading become miuixTitle/miuixLink and so on. All of this is cosmetic.

I could also reorder the constructor parameters or rename the class itself. I won't. Every rename here is positional-safe: each constructor keeps its parameter types and order, so the existing call sites compile and pass the same values into the same slots. Reordering would risk silently swapping strings of the same type. The class name AboutCardContent still doesn't fit a backup card. Renaming it touches other files, so I'd rather leave that for a separate step. I still need to look at the caller that constructs this card, to confirm the order it passes really is export-running, export launcher, import-running, import launcher, helper, then the reset texts. If it isn't, the new names would be wrong in a new way.

The Compose mechanics must stay exactly as they are. That covers the group keys passed to composer.W, the composer.p(false) placement in each branch, the remember/invalidate pattern with composer.h and composer.f, and the non-short-circuit | across all seven reset inputs. It also covers the changed masks 1526 and 3574 and the slot order in ScreenContentLambda, whose comment says the four remembered slots must keep their sequence. Renaming locals cannot affect slot order, but I'll avoid moving any statement.

A test should lock in behaviour rather than names. With inProgress true, both entries show the passed-in running strings and are disabled. With it false, they show the resource summaries and are enabled. Clicking reset with a non-null controller publishes DialogData carrying title, message, confirm and cancel in that order, with setActive(false) called first. A null controller should leave the click as a no-op.